The app-start test helper always launches `LoadingActivity` directly, whatever the app's manifest names as its launcher. If the entry activity changes, the test starts the wrong screen and drifts from how a real launch works. The helper should start from the app's actual launch entry point.

Right now `StartApp` points the app at the test server, grants storage, camera and phone-state permissions, and builds `LoadingActivity` by hand with no intent. It then follows `nextActivity` in a loop, building each started activity from its intent's component class name. The first step is the only one hardcoded, and it is probably the odd one out, because the loop already resolves activities from intents.

I plan to ask the application's `PackageManager` for `getLaunchIntentForPackage` with the application's package name. I'll build the activity named by that intent's component, with the intent attached, the same way the loop does. The `next` variable then holds the launch intent before the loop reuses it. One edge case: if the manifest declares no launcher under Robolectric, `next` will be null and the helper fails right away. That is acceptable for a test, but I should check that the manifest has a launcher. A test should confirm that the chain still starts at the manifest's launcher activity and reaches the same final activity as before.